After a wrong OTP is refused, the sign-in test assumes the refused attempt consumed the code, and it accepts any stored code after resend. The test should instead check that tapping resend produces a new code, and that this new code signs the user in.

The test enters a deliberately wrong code ("222222" or "111111", whichever differs from the real one) and checks for the "Mã OTP không chính xác" toast and that the OTP screen is not finishing. It then taps tvResendOtp and waits until server.otp(PHONE) is non-null. That wait only holds together if the wrong attempt cleared the stored code. If the server keeps the original code after a failed attempt, server.otp(PHONE) is already non-null. The wait passes at once, possibly before the resend has happened, and the test signs in with the old code. That proves nothing about resending.

I'm changing the wait condition to "the code differs from the original code". That ties the wait to the resend itself only if a wrong entry leaves a code stored, since a cleared (null) code also differs from the original. I'm also rewording the comment to match. The test then pins down two things: a resend issues a fresh code within the wait window of 10, and entering it finishes the OTP screen with the user signed in.